The fixed-store modify screen still uses the base activity's old member names. It reads the activity reference through `activity` and raises prompts through `sendMessageWithText`. Other screens on the same base class, such as the find-password, fixed-store cancel and bill screens, now use the renamed base members instead. This screen needs to follow the same naming so it compiles against the updated base class. The buy, exchange and cancel requests, the limit-amount hint and the init-finished prompt must behave exactly as before.

Today FixedStoreModifyActivity puts `activity` into every request map under "HXMoneyMsgParamMsgActivity". That covers the buy branch with exchangeType 7, the exchange branch that sends buyFundMoney and kkrq, and the cancel request sent when gotoMain is set. It also passes `activity` to CommonUtils.getLimitAmount when it builds the hint from the first fund account's bank name. After setting ApplicationHlb.initFinished it calls sendMessageWithText(37, ""). The base class HXMoneyCommActivity's members are being renamed across the project. Sibling activities already use `context` where they used `activity` and `showTip` where they used `sendMessageWithText`. So this file probably stops compiling once the old names go.

The fix is a mechanical rename in place. `activity` becomes `context` in the three request maps and in the getLimitAmount call. The code 37 prompt goes through `showTip` with the same arguments. I keep the map key string "HXMoneyMsgParamMsgActivity" as it is, because the receiving handlers look it up by that literal. I don't add a local alias for the old names, because the other screens dropped them outright. I assume `context` holds the same activity instance `activity` used to. That still needs a check in the base class, since the receivers may cast it to an Activity. getLimitAmount should only need a Context.

Other screens need the same sweep, and I should grep the project for any leftover `activity`, `sendMessageWithText` or `initCommon` references. A test should check that each of the three requests still carries the current activity under that key. It should also check that the limit hint still shows the truncated integer amount and that prompt 37 still appears after init.